The local backup tests only cover the password-protected path. Nothing checks what happens when a backup is exported without a password. In that case saved login details must not end up in the file. Restoring such a file should still bring back the playlists while leaving credentials unset. A file that is not a backup at all must be rejected with a clear parse error. This matters because plaintext backups could otherwise leak credentials, and bad files could be half-imported.

The existing tests in LocalBackupTest exercise export and restore, and they check that settings such as the theme key and the active provider key carry over to the target engine. There is no test for the no-password case. I want to pin down three behaviours. First, when BackupExportTask runs with a null password, the reported UiMessage reads "Saved plain.json (1 playlists, 0 settings)". Second, the written bytes contain no trace of the stored login, which I check by making sure "127.0.0.1" is absent. Third, backupRestoreCoroutine then restores the provider, and the secret store stays empty for that key.

I insert a provider row directly through runDbSuspending and store the login under "k2". Before restoring, I remove that secret so that a leftover value cannot mask a leak. The restore is given the password "any", so I also show that a password supplied for a plaintext backup does no harm. Expected counts are RestoreCounts(1, 0, 0, 0). Finally, restoring "{}" with no password must return Failure(AppError.Parse("not a Zapo backup")). I use the fully qualified AppError name because it probably is not imported in this file; that still needs a check.